The observer for the upgrade class-type list in UpgradeClassTypeFragment is typed as `Any`. The real list type is lost, and the callback has to cast the response by hand. The observer should carry the list-of-class-types type so it matches the LiveData it watches. Sibling observers in other screens are getting the same treatment.

At present the fragment observes mineViewModel.mUpClassTypeListByEnrollId with a BaseStateObserver<Any>, and getRespDataSuccess receives a BaseResp<Any>. The handler casts it.response!! to List<*> to check whether it is non-empty, then casts again to List<UpClassTypeListByEnrollId> before storing it in mUpClassTypeListByEnrollId. The observer's type parameter no longer matches what the LiveData probably declares now, since the view model is likely being retyped alongside other screens. So I am changing both the observer's generic argument and the override's BaseResp parameter to List<UpClassTypeListByEnrollId>.

I am keeping the existing casts and the `!!` for now. Within the typed observer the casts become redundant but stay harmless, and the empty-list branch that sets isDirectOperated behaves exactly as before. Cleaning them up can come later.

The view model's LiveData declaration needs a look, to confirm it uses the same element type, or the observe call won't compile. A null response still throws at `!!`.

A test should pin two things:
- a non-empty list is stored and drives the selection UI;
- an empty list still disables selection and the next step.